The push token upload can crash when no user session exists. It can also lose a token: if the FCM token changes while an upload is in flight, the success handler clears the newer token. The newest token should always reach the server, and missing sessions should be skipped quietly.

Right now sendToken calls SessionManager2.getInstance().getSession().getUsername() directly, so a null session throws. On success the callback saves the field token and then sets token to "". The callback reads the field at completion time, not the value that was uploaded. If onNewToken, or whatever sets token, runs while the request is pending, the success path saves and clears a token the server never received. I fetch the session first and return early if it is null, before tokenSending is set, so the flag never gets stuck at true. I also capture the token in a final local named sending and use it for both the request and the save.

After success I clear tokenSending and compare sending with the current token. If they match, I clear the field. If they differ, I call sendToken again so the newer value gets uploaded. I don't add a queue, because one retry with the latest field value is enough. A test should change token between the request and the success callback and check that a second send happens with the new value. A second test should check that a null session returns without leaving tokenSending set.